The shop test project has no case where a stub is created inside a loop that follows an if statement. So the wizard is never checked on inlining a stub at that spot. We want such a case in the project, so this placement can be tested.

ShopProject holds an array of file paths, and it creates or restores the shop project from those files. Each stub scenario is a pair of files: a stub service and a test that uses it, such as BoundedPriceService with BoundTest. I want a new scenario. NoteTest checks a list with an if, then loops over it and builds a NotedPriceService on each pass. The stub holds a public note field and a fixed price of 3. The project only contains the files listed here, so both new paths must go into the array. Without them, the refactor of NotedPriceService has nothing to act on.

Adding the stub changes the wizard test's counts. The full row list gains a NotedPriceService row. The row count for the package plus a file in it goes from 9 to 10. The new test should check that the field variable and the doReturn for price(any()) land inside the for loop, and not before the if. They should keep the loop body's indentation.